Several screens and widgets that emit layout nodes by hand (the tooltip, the dropdown content, the share confirmation card, the profile step inputs and the shared compose helpers) call Compose UI's modifier materialization function directly through its top-level import. The project already routes similar Compose internals, such as measure policies, node constructors and updaters, through its own bridge layer, and this call is the odd one out. It should go through the same bridge route everywhere, so that the app builds and runs against the Compose UI library without reaching for that symbol directly. Rendering and modifier behaviour must stay exactly as they are.

Today each hand-written node emission follows the same pattern. It reads the compound key hash, reads the current composition local map, calls materializeModifier from androidx.compose.ui with the composer and a modifier, then starts a reusable node and creates it with the constructor from ComposeUiNodeBridge. Several other steps in that sequence already go through a libbridge helper, including BoxKtBridge, ColumnKtBridge, RowKtBridge, UpdaterBridge and ComposeUiNodeBridge. The remaining direct import of androidx.compose.ui.materializeModifier is the dependency I want to remove.

The cause is probably the same reason the other bridges exist. The materialization function is likely not a stable, directly callable public API from this module, or its visibility or signature cannot be relied on. The bridge modules seem to exist for exactly that kind of Compose symbol, so the consistent fix is one more bridge, ComposedModifierKtBridge, exposing materializeModifier(composer, modifier). I do not want to switch to a different public entry point such as Composer.materialize. Its semantics around composed modifiers and local-map-aware nodes may differ, and the point here is to keep behaviour identical rather than reinterpret it.

The call sites differ slightly. Most of them pass a value typed as the composer. ComposeHelpers passes composerImpl. SuccessScreenKt and ShareResetContent hold a composerImpl cast as Composer but still pass the original composer. ProfileStepContent passes composer2. The bridge therefore has to accept the general Composer type and the argument order must stay composer then modifier, so every site becomes a pure name swap. The modifiers passed include the plain Modifier companion, padded and clipped chains, background chains and clickable ones in the helpers. The clickable ones are the cases where real composed-modifier materialization matters, so the bridge must delegate to the exact same implementation and not simply return its input.

Besides the files I am editing, I still need to check for any remaining import of androidx.compose.ui.materializeModifier elsewhere in the project and replace those too. Otherwise the goal of keeping that symbol out of the app is only half met. Each file drops the old import and gains the libbridge.ComposedModifierKtBridge import. I also have to make sure the bridge itself is in place in libbridge wherever the other bridges live.

For verification, the build has to compile with no direct reference to the old symbol. A test, or at least a UI check, should show that each affected node still receives the materialized modifier. That means padding, clipping, backgrounds, offsets and click handling in the tooltip, dropdown anchor, share card icon box and button row, the profile inputs and the helper layouts all behave as before. Recomposition should also keep reusing nodes rather than recreating them, which confirms the key hash and local map handling around the call is untouched.